The map overview add-on for Lightspeed maps still codes against the concrete LucyEnv class and its older lookup and registration calls. The rest of the add-ons are moving to the ILcyLucyEnv interface, and this one has to follow, or it can no longer override the base add-on's plug-in and unplug methods. Please port it to the interface's service and add-on lookup calls and keep its behaviour exactly as it is. It must still require the map overview add-on, share the overview holder, and clean up its painters and handler on unplug.

Today TLcyLspMapOverviewAddOn takes a LucyEnv in plugInto and unplugFrom. It finds the prerequisite TLcyMapOverviewAddOn with getAddonOfType. It reads and registers the OverviewHolder and the LspListenerRegistry with getObject and addObject, and removes the handler with removeObject. The other add-ons are being moved to ILcyLucyEnv, and ALcyPreferencesAddOn probably changes its own signatures the same way. Once that happens these @Override methods no longer match and the class stops compiling. So the need is mostly mechanical, but it is forced on me.

The interface names its operations differently. getAddonOfType becomes retrieveAddOnByClass, getObject becomes getService, and addObject and removeObject become addService and removeService. I will use those names directly. A thin adapter that wraps the interface back into the old LucyEnv calls would keep the diff small, but it would leave this add-on as the odd one out next to the WMS, Fusion core and drawing add-ons, which call the interface directly. I would rather match them.

The ordering and guards have to stay exactly as they are. Product validation and the presence check for TLcyMapOverviewAddOn still run before super.plugInto and before any state is created. The OverviewHolder is still registered only when getService returns null, so a holder shared with another add-on is reused. unplugFrom still leaves the holder in place and null-checks it before detaching the painters. The overview painter and the generic painter each have to come off both the listener list and the painter list, and the handler service has to be removed at the end. LspMapOverviewPainter is built from the environment, so its constructor probably has to accept ILcyLucyEnv as well. That still needs a look, along with anything else in this file that stores or passes the environment along.

A test should plug the add-on in without TLcyMapOverviewAddOn and expect the failure with "Please load the TLcyMapOverviewAddOn before this add-on." before any service is registered. With the prerequisite present, it should check three things. A pre-registered OverviewHolder is reused, not replaced. After unplugFrom the holder is still there but no longer references either painter. The LspListenerRegistry is no longer returned as a service.